The Kotlin object that holds the main-screen pages and the shared scroll helpers has opaque names: the object is `a_2`, and its functions are `x0`, `C0`, `f`, `j`, `d` and `b`. Callers such as RewritePanelContent read as noise. They should use descriptive names, so the code says what it does.

RewritePanelContent builds the state for the chip row's horizontal scroll with `S1.a_2.x0(selectTextColorScheme)`. That helper only remembers an `m.t0_2(0)` under a fixed key. The name says nothing, so a reader has to open the object to learn that this is a remembered scroll state. The object is being renamed to `MainPages`, with `x0` becoming `rememberScrollState`, `C0` becoming `verticalScroll`, and the page functions taking page names. Every call site has to follow, or the build breaks.

In this file I only swap the one call and add an `import S1.MainPages`. I won't rename `maxChipsPerRow` or touch the `androidx.compose.foundation.e_2` modifier here, because the scope is the helper names. ContextAiScreen gets the same treatment, and ProcessTextContent also has its `readOnly` and `onReplace` fields renamed to `darkTheme` and `onDarkThemeChange`. The remember key and the returned type stay the same, so behaviour should not change. A test or plain build only has to confirm that the chips still scroll and that no reference to `S1.a_2` remains.